Keyword colouring in text is unreliable. When the main match fails and a second keyword is supplied, the highlight can land in the wrong place or go outside the text, and upper-casing shifts positions for characters such as the German sharp s. Separately, stringEscape leaves double quotes unescaped. Keywords should be coloured where they actually appear in the text, ignoring case, and quotes should come out preceded by a backslash.

In getKeywordString's fallback branch, when secondKeyword is non-empty, I upper-case secondKeyword and keyword, find keyword inside secondKeyword, and check the end only against secondKeyword's length. I then set the span on style, which covers str. So offsets from one string are applied to another. With str "ab", keyword "xyz" and secondKeyword "the xyz", the match at 4 passes the bounds check but sits outside "ab". Upper-casing also assumes the length stays the same, which fails for "ß". I'll search str itself with a quoted pattern using CASE_INSENSITIVE and UNICODE_CASE, take -1 when find fails, and bound the end by str.length(). Quoting keeps "." or "*" literal. The highlight decorator upper-cases in the same way, so it needs the same fix.

In stringEscape, the replacement "\\\"" reaches the regex engine as backslash-quote. In a replacement string that means a literal quote, so nothing changes. The replacement needs a doubled backslash before the quote. Tests should check that "Hello World" with "world" colours "World", that the "ab"/"xyz" case colours nothing, that "Straße AB, ab" colours both AB and ab, and that quotes escape correctly next to the SPACE_STRING newline handling.